The command protocol code has explicit casts that do nothing. Anonymous CommandNdefMessageProvider instances are cast to CommandNdefMessageProvider before they go into Collections.singletonList. CryptArtifactsAndUserCommandResultImpl instances are upcast to CryptArtifactsAndUserCommandResult before they go into Async.PromiseFromResult. Both are noise, and they suggest the compiler needs help when it does not. I want these redundant casts gone so the code reads cleanly and static analysis stops flagging them. The inferred types, the method signatures and the runtime behaviour must stay exactly as they are. The same cleanup is wanted alongside in the firmware upload path.

In this class, several spots wrap a freshly constructed object in an explicit cast to its own interface. The bidirectional push path and the method that builds a list of message providers both pass an anonymous CommandNdefMessageProvider into Collections.singletonList. The crypt-artifacts flow builds a CryptArtifactsAndUserCommandResultImpl for three early returns and passes it to Async.PromiseFromResult. Those three returns are the nothing-new case, the null-artifacts Unauthorized case and the null-NDEF-result TechnicalError case. Every one of these objects carries a cast to the interface type. The casts look like a workaround for older generic inference, which pinned the type argument to the argument's own type. With target typing, the return type or parameter type of the surrounding call already fixes the type argument.

My plan is to delete the casts and keep everything else. For the singletonList calls, the anonymous class is a CommandNdefMessageProvider. Wherever the result is returned or passed as a list of CommandNdefMessageProvider, inference picks that element type. For PromiseFromResult, the lambda or callback returns a promise of CryptArtifactsAndUserCommandResult, so the type should be inferred from that target too. That second point is the one I need to confirm: if a return sits where no target type flows, such as inside a ternary or a raw context, the compiler could infer the Impl type and fail to match. Compiling is the real check. Rewriting the calls with explicit type witnesses would be just as noisy, so I'm not doing that.

The companion change is in the firmware upload loop of CommandExecutionFacadeImpl. There, (int) casts on a Holder<Integer> value become plain auto-unboxing. Behaviour is unchanged, including a null value, which would throw on unboxing either way. Nothing new needs testing. The existing tests for command execution and firmware upload passing, plus a clean compile, are enough.